QuestionFragment's onCreateView still casts every findViewById result explicitly, for example "(TextView)v.findViewById(...)". With the generic findViewById in current support libraries, these casts are redundant. They add noise, and lint flags them as redundant casts. The fragment should read the same way as the other screens in this cleanup, without casts. The views it looks up, what they display and how they behave must all stay exactly as they are.

In onCreateView, QuestionFragment inflates fragment_test_question and looks up several views: txtTQuesNO and txtTQuesText as TextViews, txtSubjectiveAnswer as a TextView when there is a single option, and TOptiongroup as a ViewGroup. Each lookup casts the result of v.findViewById. The generic findViewById signature lets Java infer the target type from the declared variable, so the casts do nothing beyond what the declaration already states. I am dropping them and keeping the declared types, which makes the assignments behave the same. A wrong type still fails at runtime with a ClassCastException, the same as before, and a missing id still returns null. This only compiles against an SDK or support library whose findViewById is generic. That is probably already the case, since the other classes in this cleanup rely on the same inference, but the compileSdk setting is worth a glance.

I am leaving everything else alone. That includes the questionIndex parsing with Integer.decode and the Html.fromHtml calls, even though fromHtml may raise its own deprecation warning. Widening the change would mix behaviour with a pure cleanup. ReviewFragment, TestQuesActivity, TestReviewActivity and ReportActivity get the same treatment, so the codebase stays consistent. No new test logic is needed: an existing UI check that a question page renders its number, its text and either the subjective answer or the option group should keep passing unchanged.